The "recent files count" setting's click handler still reaches the fragment's context through an unclear accessor, s(), and calls the number picker on the old UI helper. That helper is being retired across the settings screens. The handler should open the same picker, with the same title, summary, maximum and current value, through the dialog helper the rest of the app now uses.

Right now onPreferenceClick in RecentCountPrefHandler gets its context from fragment.s(). It passes that context to UiUtils.showNumberPicker with R.string.recent_count, R.string.recent_count_summary, a maximum of 15 and MainActivity.recentCount as the starting value. The listener is an anonymous UiUtils.TextInputListener. Its onTextEntered stores the text as the string preference "recent_count", so the value stays text and is parsed later. The dialog helpers are moving to DialogUtils, and the fragment now offers the standard getContext(). MaxBackupsClickListener is getting the same change. I'll change this handler to match rather than leave one caller on the old helper.

I'll change only the context source, the helper class and the listener type. The arguments and the preference write stay as they are. The hard-coded 15 matches the new MainActivity.MAX_RECENT, but I'll leave the literal alone here. The code comment notes that Integer.valueOf throws on non-numeric text. A test should check that the picker opens with a maximum of 15 and the current count, and that picking a value writes it as a string under "recent_count".